The coroutine body classes in the coloring app import Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Intrinsics, CoroutineScope, Unit and the two-argument function type from packages that are not the real Kotlin and kotlinx.coroutines runtime ones. They should build against the genuine Kotlin runtime so they compile and can be launched as coroutines.

SaveAndExportLambda extends SuspendLambda and implements SuspendFunction2. It imports these types, and the other runtime helpers, from packages such as coroutine.context, eg, app.functions, app.result, app.runtime, coroutine.scope and app.lang. Sibling classes use yet other spellings, including checks, concurrent, core, base and result. Why these names were chosen is unclear. They are probably not what the Kotlin runtime provides, so these classes either fail to resolve or are not the types that kotlinx.coroutines launch and invoke through. I want each import pointed at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and kotlinx.coroutines for CoroutineScope.

The interface matters most. A compiled suspend lambda with a receiver and no other parameters implements kotlin.jvm.functions.Function2, and invoke takes the scope plus the continuation. So I change the implemented interface to Function2 rather than keeping a SuspendFunction2 name. Project imports such as app.storage.FilePaths and app.tasks.ReadbackTask stay as they are. The same rewrite has to reach every sibling coroutine class in the project. A compile of the module shows whether any odd package name is left, and a test could launch one lambda in a scope and check that its body runs.